The Bluetooth device connect screen misbehaves in several ways. When it opens, device discovery starts twice, and every enable-Bluetooth or permission prompt restarts discovery as soon as the prompt closes, which can bring the prompt straight back. After the user leaves the screen and returns, printer state and connection broadcasts stop arriving, and leaving a second time can crash the screen. Unplugging a USB printer also goes unnoticed. Discovery should run once on open, run again only when the user comes back after leaving, and status updates and USB unplug events should keep working until the screen closes.

Right now searchBluToothDevice runs from onCreate and again from every onResume. A system prompt only pauses the activity, so closing the enable-Bluetooth dialog or the permission dialog fires onResume and restarts discovery on top of what onActivityResult or onRequestPermissionsResult already do. That can pop the same prompt again. I still want a search when the user comes back after the screen was fully left. So I'll keep a searchRequested field that searchBluToothDevice sets at its very start, before the adapter null check, and that onStop clears. onResume then searches only when the field is false. Tying the flag to onStop rather than onPause is the point: a prompt only pauses the screen, while leaving it stops it.

The status receiver is registered once in initData, but onStop unregisters it on every stop. After one leave-and-return the printer-state and connect-state broadcasts no longer reach the screen, and the next onStop unregisters a receiver that is no longer registered, which throws. I'll move unregisterReceiver(receiver) into onDestroy next to the mFindBlueToothReceiver cleanup, so registering and unregistering each happen once. Registering again in onStart would also work, but that needs more lifecycle changes than just matching the one registration in initData.

The same filter listens for UsbManager.ACTION_USB_DEVICE_ATTACHED. The receiver probably reacts to a printer being unplugged, so the action should be ACTION_USB_DEVICE_DETACHED. I still need to check what the receiver's handler actually expects.

Tests should check these things. Discovery starts once on first open. Closing an enable or permission prompt does not start a second search from onResume. Stopping and resuming the screen searches again. Repeated stop and resume never crashes, and the screen still gets state broadcasts afterwards. A USB detach reaches the receiver.